The constructor parameters of TeamCardContent have misleading names. `state`, `allowPartial`, `onSteer`, `onCancel`, `onWake` and `worktreeInfo` are stored into fields called `run`, `busy`, `onVote`, `onRespond`, `onSteer` and `device`. This makes the team card's wiring easy to misread and easy to break. Rename the parameters so they match the fields they fill, without changing behaviour.

In TeamCardContent the constructor already assigns positionally to the right fields, but the parameter names disagree with them. `onSteer` is stored into `onVote`. `onCancel` is stored into `onRespond`. `onWake` is stored into `onSteer`. Anyone reading the call in ChatScreens.TeamCard, which passes `onAnswer, onTeamAction, onReply` in those slots, can't tell which callback becomes the vote, respond or steer handler. I'll rename each parameter to its field's name: run, busy, onVote, onRespond, onSteer, device. The order and types stay the same, so callers keep compiling and the behaviour doesn't change.

Keeping parameter order intact matters more than anything else. Reordering would silently swap the onVote and onRespond slots, because both are Function4. The same naming drift shows up in ChatScreens.TeamCard/TeamPage and in the restart and page-content classes, so I'll align those too. A test, if any, should confirm that the vote, respond and steer callbacks still reach their original handlers.